The rank screen wires up its tab bar and pager through unclear single-letter members: it edits the tab layout's listener list field directly and calls cryptic methods to link tabs and pages. The tip request also goes through its own one-off method name. The wiring should use the documented TabLayout and ViewPager calls, and the tip lookup should use the same shared config-by-code request as the other screens. That makes the code readable and keeps it working when the libraries change.

Right now the setup code reaches into `mTabLayout.F`, checks `contains`, and adds the `TabSelectionStyler` itself. It links the pager with `mTabLayout.m(mViewPager, false, false)` and attaches `RankTabPageListener` with `mViewPager.b(...)`. None of these names says what it does, and touching the listener list directly skips the public API. I'll use `addOnTabSelectedListener`, which I believe already skips a listener that is in the list, so the existing "don't add twice" comment still holds. I'll link with `setupWithViewPager(mViewPager, false)`, keeping auto-refresh off as the first `false` did, and attach the page listener with `addOnPageChangeListener`.

The tip click calls `getPresenter().getTipContent(code, ...)`. Other screens are moving their D-code text lookups to a single `getDataInfoByCode`, so this call should use that name too, with `code` and `RankTipCallback(this, tabName)` unchanged. I still need to check that the presenter exposes a method by that name and passes the callback through. A test should confirm that the styler fires on tab selection, that tab and page indexes stay in sync, and that the tip dialog still gets the tab name as its title.